In the ScoreCanvas network code, the variable that counts bytes read back from the server is named `requestLength`, even though it measures the response. The misleading name makes the receive loop harder to follow and maintain. It should be renamed to say what it actually counts, with no change in behaviour.

The receive loop reads `inStream` one byte at a time until `read()` returns -1. It writes each byte into `databuf` and increments a counter. That counter is then passed as the length when `recvData` is decoded into `responseText` as UTF-8, but only on the connecting-screen or upload-phase path. The counter is called `requestLength`, yet it only ever counts bytes received, so the name suggests an outgoing size and invites confusion with the request side of this code. I am renaming it to `responseLength` wherever it is declared, incremented and used. Nothing else about the logic changes.

The counter always equals `recvData.length`, so I could drop it and use the array length instead. I am keeping the rename purely cosmetic so that the behaviour is identical. I still need to check that nothing else in the method reads the old name. No test should change, because the decoded text and the `keepTrying` check on length over 40 stay the same.